When no member has been added yet, the user must fill the add-member form completely before going on to payment, but what they typed is never sent and that member is lost. Network failures while adding a member also fail silently. The filled form should count as the first member, and failures should be visible.

Right now `fun_makepayment` checks `i==0` and `fieldcheck()`, then opens `TransactionMethodActivity` and finishes, without sending the form. The user has to complete it for nothing. Separately, the Volley `onErrorResponse` in this activity only calls `Log.d`. The form keeps its contents, but the user never learns the send failed. I will call `addmemberrequest()` once the check passes, before navigating, so the form goes out as the first member. I will also show the same "Network error try again" toast used on other screens.

I am not making navigation wait for the response. That would change the current flow. Since `finish()` runs right away, a late error must still be shown after the activity is gone, which is probably why the toast uses `getApplicationContext()`. I still need to check whether `addmemberrequest` itself touches `i` or views in a way that matters after `finish()`.

Tests should pin down three things. With `i==0` and a valid form, exactly one request is sent and navigation happens. With an invalid form, nothing is sent. A Volley error shows the toast and leaves the fields filled.